DisneyChangePlanBinding no longer lines up with the view field names of the base binding it extends, DotProgressScreenBinding2. The base class's views now go by backButton, titleView, messageView, subtitleView and actionButton, while this class still refers to the old names. It needs to use the current names so that it builds again. Each view must keep exactly the style it gets today, and its layout tag must still be cleared. If this is left alone, the change-plan screen cannot build, or it may show buttons and text in the wrong style.

Right now the constructor hands the bound views to the superclass and then clears the layout tags on primaryButton, descriptionText, headlineText, detailText, linkButton and scrollView. executeBindings checks for bit 0x1, which only invalidateAll sets. When the bit is set, it applies the primary-button style, tile copy, bold xxlarge label, tile copy again and the navigation-link CTA style, in that order, through BindingAdapters.applyButtonStyle and applyTextStyle. The view fields probably belong to DotProgressScreenBinding2. The same kind of renaming runs through DisneyChangePlanBinding2, CopyTileBinding5 and DisneyPlusOfferBinding4, so the old names here most likely no longer resolve.

I will map each old name to the new field that holds the same view: primaryButton to backButton, descriptionText to titleView, headlineText to messageView, detailText to subtitleView, and linkButton to actionButton. Each keeps its style resource and its apply method, so backButton still gets myshaw_primary_button even though the name suggests something else. I will not change styles to fit the new names, because that would change how the screen looks. scrollView keeps its name. The constructor's positional bindings array passed to super stays as it is, so the order of the arguments has to still match the new field order in the base class. That needs a look, because a mismatch would compile and still attach the styles to the wrong views.

The layout XML, and any fragment or activity that reads these fields from this binding, probably need the same renames, and I still need to check them. A test should inflate the binding, call invalidateAll and executeBindings, and then assert two things. First, each of the five views has the same style as before. Second, their tags and scrollView's tag are null. It should also check that a later executeBindings without invalidateAll does not apply the styles again.